The dependency-injection factories in the di package depend on unreadable names. They implement and take a provider type imported as g.a.a, and they null-check module output through e.a.b_2.d. Nobody can tell from these names what contract the factories meet or what the check does. That makes the wiring hard to read and hard to fix. The factories should be written against the standard javax.inject provider interface and Dagger's own null-check precondition, so they read like ordinary Dagger factories. Their behaviour should stay the same.

CartModelFactory implements a<OrderPriceCalculator>. It holds a<BonusModel> and a<OrderRepository> and takes them in both its constructor and create. Its static provide calls BonusModule.provideBonusesUseCase and then passes the result to e.a.b_2.d before returning it. The names a and b_2.d are unclear. From how they are used, they are probably the provider interface and a not-null check. OrderHistoryFactory, UserProfileFactory, OrderSessionFactory and CheckoutPresenterFactory follow the same pattern, so this is one sweep across the package, not a fix for one file.

I'm swapping in javax.inject.Provider for the type and dagger.internal.Preconditions.checkNotNull for the check. That is the contract and the helper these factories already appear to mirror. I also considered keeping the short names and adding comments to explain them. That would leave every signature still saying a<...>, and any factory still on the old name would drift apart from the rest. The rename has to reach every field, constructor parameter and create signature at once, because callers pass providers between factories. LocationModelFactory, for example, takes the RefreshBonusesUseCase that OrderHistoryFactory provides. I still need to check the component and any other callers that name the old type.

Behaviour should not change. provide still calls the module with BonusModel before OrderRepository, as the field comment requires. It still fails loudly if the module returns null. A test should show that get() and provide return the module's result, and that a null from provideBonusesUseCase throws instead of passing through.